The local variables in BookCard that hold the node property setters (measure policy, locals, key hash, modifier) are typed with the unclear name s2.h_2. That type should be written as the readable node.PropertySetter, as it already is elsewhere, so the composition code reads consistently and is easier to maintain.

In BookCard, four locals take values from s2.j_2: f for the measure policy, e for locals, g for the key hash, and d for the modifier. Each is declared as s2.h_2. Three of them are passed to g1.t_2.C, and the key-hash setter goes to b2_2.L, but only when composer.S is set or composer.L() differs from columnKey. ComposableSurface is being moved off its separate HashSetter name and onto node.PropertySetter for the same kind of setter. So BookCard should use that same type name instead of the unclear one.

I am changing only the declared types. The source fields, the call order and the key-hash condition all stay as they are. The risk is a compile problem. I still need to check that node.PropertySetter resolves in BookCard, either by import or by qualified name. I also need to confirm that the values in s2.j_2 and the parameters of g1.t_2.C and b2_2.L are typed compatibly. A compile plus the existing composition tests should confirm that behaviour is unchanged, including the key-hash write condition.